Calling stopThread on the audio recorder does not actually stop it. It interrupts the caller's own thread, and a suspended recorder never wakes, so it keeps holding the microphone. The permission check can also call startRecording on an AudioRecord that failed to initialize. Stopping should reliably release the microphone, and the check should not crash on an uninitialized recorder.

Right now stopThread clears theadSuspend and startRecord but calls this.currentThread().interrupt(). currentThread() is static, so it interrupts whoever called stopThread, not the recorder thread. If the recorder is parked waiting while suspended, nothing wakes it, and it probably never leaves its loop or releases the AudioRecord. I could call interrupt() on this instance instead. But the suspend path probably uses wait() on the object monitor, and a notify() under synchronized(this) pairs with that more directly. It also avoids leaving a stray interrupt flag that might later break a read. I set startRecord false before waking the thread so that it sees the stop flag right away. The run loop's wait and flag checks still need a look to confirm they use this monitor and re-check startRecord after waking.

In checkAudioPermission, an AudioRecord that exists but failed to initialize (for example, permission denied) throws IllegalStateException on startRecording. Checking getState() == STATE_INITIALIZED avoids that. A test should pin down two things: a suspended recorder exits after stopThread, and the check does not throw on an uninitialized record.